The callback handlers in ReceiptOfPaymentAdjustActivity all take their server response in a parameter named `o`. That name says nothing, and it makes the handlers harder to read next to each other. Other activities that implement similar view callbacks use different names again, such as `resultMsg` or `city`, and some take a string argument named `s` or `msg`. I want the response parameters to carry a clear, consistent name across these result callbacks. Behaviour must not change: the same codes are checked, the same toasts are shown, and the same navigation happens.

In this activity, each result callback from the presenter receives a BaseResponse named `o`. The affected callbacks are showResultView, showCommitResultView, showCheckOkResultView, showEditNameResultView, showUploadImageView and showCommitPicResultView. Every one of them checks `o.getCode().equals("200")`. On success they act: they parse `o.getData()` through a Gson round trip into PayVoucherAdjustBean or a list of UploadmageBean, open PayVoucherActivity, show the seal, or finish. On failure they toast `o.getMsg()`. The single letter tells a reader nothing, and in the longer handlers it is easy to lose track of what `o` refers to.

The fix is a pure rename to `response`. I'm choosing that name over something tied to each method, such as `commitResult`, because every handler receives the same kind of object: a generic BaseResponse with a code, a message and untyped data. One uniform name makes the handlers read the same way. Other activities have the same kind of drift. InformInvalidActivity calls its parameter `resultMsg`, which is misleading because it is a whole response and not a message, so it also becomes `response`. In AddClientActivity the parameter `city` sits beside the parsed field `mCitys`, so `cityResponse` separates the raw response from the typed list. The ClientDetailRecommendGenjinDialog and NormalFollowActivity implementations of showGenjinFollowListView name their second String parameter `s` and `msg`. I'll rename both to `source`. That rename is my assumption about what the string means, and I still need to check it against how the presenter calls the method before I settle on it. `msg` in particular is easy to confuse with `getMsg()`.

Java parameter names in an override don't have to match the interface declaration, so none of these renames breaks compilation. It would still be tidy to rename the interface declarations as well. I need to look at the contract interfaces before deciding whether to touch them in this pass.

The main risk in a rename is missing a use, or picking up a different variable. In this file, `o` appears only as the parameter in these handlers. The lambdas inside showCheckOkResultView, around the 500 ms delayed chain, don't declare their own `o` as far as I can tell, but I should read that block before relying on it. Any use I miss would fail to compile, so the compiler catches it. The part that matters is that the logic around each use stays exactly as it is. hideProgressbar stays first in showCommitPicResultView. It still runs only in the failure branch of showUploadImageView and showCheckOkResultView. The null check on getData still comes before the list-size check. The FROM_CHECK comparison in showEditNameResultView stays unchanged.

The existing comments describe behaviour and not names, so they stay accurate as they are. The Chinese comments and toast text stay exactly as they are.

None of this changes behaviour, so I don't need new tests. The existing paths should pass unchanged. If there are presenter-to-view tests, they should still confirm the key behaviours: a "200" on commit opens the voucher list and finishes; a failure on upload hides the progress bar and shows the server message; and a null or empty upload list sends no voucher_img. A successful compile and a quick run through the adjust and check flows would be enough to confirm the rename.